Image and batch uploads in the upload queue job leak resources and hide failures. If anything throws partway through the image upload, the per-call Realm instance is never closed. When a missing image is restored from its stored snapshot, a failed decode can leave an empty file that then gets uploaded, and the output stream may stay open. On the batch call, a non-200 response reports an unrelated exception, and a network failure does nothing: the batch is not marked failed and nothing is reported. Each exit should clean up once, and each failure should be recorded accurately.

Right now `uploadImages` opens a Realm with `getDefaultInstance` and closes it by hand in three places: the two early `return false` branches and the end of the method. Any exception between those points skips the close. That includes an NPE if the `AuthDetailModel` row with Id 1 is absent, or an exception from `StorageProviderFactory.uploadFile` or the snapshot helper. Realm counts instances per thread, so a leaked instance keeps its count raised for as long as the thread lives.

I'll wrap the whole body in try/finally and close the Realm in the finally block, then drop the scattered `realm.close()` calls. Adding a finally on top of the existing closes would be wrong. The early returns would then close twice, and the second close would release an instance that another caller on the same thread still holds. So there must be exactly one close, on every path, and I'll say so in a comment so nobody adds one back. This does not stop the NPE when the auth row is missing. It only makes sure the Realm is still released when that happens.

The snapshot-restore block has its own problem. It opens the `FileOutputStream` before decoding, so the target file is created even when `BitmapFactory.decodeByteArray` returns null. The follow-up `file.exists()` check then passes, and an empty file gets uploaded as if it were the image. The stream is also closed only on the happy path, so a throw from `compress` or `flush` leaves it open. I'll decode first and open the stream only when a bitmap exists. Then I'll close it in a finally block, guarded for null, with its own catch for `IOException`. The change in behaviour is intended: a snapshot that can't be decoded now leaves no file. The existing else branch then sends the exception event and returns false, just as it does for any other image that can't be restored. The "image snap is null" early return stays as it is, minus its manual close.

In the batch callback, the non-200 branch passes `e` to `SendExceptionEvent`. That `e` comes from the enclosing scope, which the old comment describes as the auth callback's exception. It says nothing about why the batch call failed. I'll report a fresh exception that carries the response code instead, using "none" if the response is null. The `response != null` guard stays, so a null response still counts as failure. `onFailure` is currently empty, so a transport error leaves the batch in whatever state it was in and goes unreported. It should mark the batch failed with `setBatchFailed(mBatchName)` and report the wrapped throwable under the same "batches/upload" tag, matching the non-200 path.

Nothing outside this class should need to change, since the method signature and return values stay the same. The callers of `uploadImages` probably only act on the boolean, but I'll check that none of them relied on the Realm staying open.

Tests should confirm that the Realm is closed exactly once on each exit: normal completion, the null-snapshot return, the still-missing-file return, and an exception thrown from `uploadFile`. They should check that an undecodable snapshot leaves no file on disk and makes the method return false. A non-200 response should produce an exception whose message is "Response code " plus the code, and a null response should give "none". Finally, `onFailure` should call `setBatchFailed` for the batch and send an exception event.